The list adapters decide which download-status view to show by comparing the model's status against bare numbers. The ad pager dispatches banner clicks on bare ad-type numbers in the same way. Readers can't tell what 1 or 2 means without digging elsewhere, and the comments repeat the numbers. The checks should read by meaning, without changing behaviour.

In the search result adapter, getView compares model.getStatus() against 1 and 2. Both branches hide the operate button, show the operateing view and set the statusbutton label. The first branch sets "下载中". Every other status goes to setByStatus on the operate button. The comment above also talks about "statuses 1 and 2", so the meaning lives only in the reader's head. The same numeric checks exist in AppsListAdapter, and ViewPagerAdapter switches on raw ad types. I'm switching all of these to named constants in one shared Constants class so the same status means the same name everywhere.

The numeric values must stay exactly 1 for downloading and 2 for waiting. The status presumably comes from elsewhere in the download code, so any drift would silently send rows down setByStatus. The constants have to be compile-time finals, since ViewPagerAdapter uses them as switch case labels. I'll reword the comment to say "downloading and waiting" rather than numbers. A useful check is binding a model with each status and asserting the visibility of operate/operateing and the label text. That should match the current behaviour.